The PromptSurveyModel serializer refers to the survey model by a nested-class path, `FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel.PromptSurveyModel`. That path does not match how the model type is declared in the project, which breaks the build and the type agreement with the JSON helper. The serializer should register for, cast to and pass along the same model type that its deserializer and helper use, so survey prompts serialize again.

Right now the static block registers a shared serializer instance with FbSerializerProvider under the nested-path class literal. serialize casts the incoming object to that nested type, and write hands it to the PromptSurveyModel __JsonHelper.serialize with true so the object bounds are written. The helper, the deserializer and the sibling serializers are all moving to the `$`-separated name, `FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel$PromptSurveyModel`. The model probably exists under that single flat name, so the nested path no longer resolves, and write would pass the wrong static type to the helper. Why the name uses `$` is unclear to me, but I won't add an alias or wrapper. The class literal has to be the exact Class object that the provider looks up at runtime, so I'll use that name everywhere.

All three spots must change together: the registration key, the cast and the write parameter. A mismatch in any one of them either fails to compile or leaves the lookup keyed to a different class. The cast still throws for any other type, which is intended. The image, info and query-model serializers follow the same pattern. Other references to the nested path elsewhere in the project still need a look. A test should serialize a PromptSurveyModel through the provider and confirm that the registered serializer is found and writes a complete object.